The image helpers in ViewBinder call Glide through short, unreadable identifiers such as `c_2.b(...)`, `f.e`, `.a(...)` and `load.engine.i.d`. These names do not match Glide's public API, so nobody can tell what the calls do, and the code is fragile against the library's real classes. Both helpers, the one that loads a URL and the one that loads a local file, should call Glide's documented API directly. Their current behaviour should stay exactly as it is, so the code reads clearly and builds against the real library.

ViewBinder has two image helpers. Both build an options object and hand it to a Glide request chain, but every step is written as a single letter on classes like `com.bumptech.glide.f.e` and `com.bumptech.glide.c_2`. It is unclear what each letter stands for. The same kind of naming appears in other parts of the project that are being moved to real APIs: EventBus, RxJava, okio and sqlbrite. This file's Glide usage needs the same treatment, or it will not resolve against the actual library.

I need to map each call to Glide's public API without changing what it does. In the URL helper, the chain becomes `RequestOptions` with centerCrop, the placeholder id, disk caching `DiskCacheStrategy.RESOURCE` and dontAnimate. The request is then `Glide.with(appContext).asBitmap().load(url).thumbnail(0.1F).apply(options).into(imageView)`. The file helper uses the same centerCrop and RESOURCE caching but has no placeholder, no dontAnimate and no asBitmap, so I keep those differences. I also keep its call order, apply before thumbnail. The `i.d` constant I read as RESOURCE, which is my best reading of the field, and it is worth confirming. I keep using the application context, as the code does now.

The existing guards stay as they are: the early return when imageView is null, the `file.exists()` check, and the try/catch that logs through `AppUtils.logException`. A useful test would load both a URL and a missing file path. The missing path should be a quiet no-op. For the URL, the placeholder should show, the image should be centre-cropped, and there should be no crossfade.